The daily check-in card compares the most recent trip's date with today's date. The trip date is taken at UTC, while today's date uses the device's time zone. Users east or west of UTC can get the wrong card around midnight, for example a trip from earlier tonight counting as a different day. Both dates should be read in the device's local time zone.

In DailyCheckInCardGenerator, mostRecentTripEndDate comes from the trip's end timestamp, or its start timestamp when there is no end. That epoch-millisecond instant is turned into a LocalDate using FixedOffsetTimeZone(UtcOffset.ZERO). currentDate, though, comes from Clock.System.now() in TimeZone.currentSystemDefault(). Mixing the two zones means that whenever the UTC date and the local date differ, the two dates fall on different calendars. The comparison then shifts by a day. The existing comment even notes this mismatch.

The fix is to use TimeZone.currentSystemDefault() for the trip date too, so both dates come from the same local calendar. I prefer that to moving currentDate to UTC, because "today" for a check-in should mean the user's day. After this, FixedOffsetTimeZone and UtcOffset are no longer used and their imports go. The comment should be updated too. A test should pin a trip ending shortly before local midnight at a non-zero offset and check that it counts as the same local day as "now". That means the test needs control over the clock and the default zone, which probably needs a look.